The map edit screen reads the saved latitude/longitude display unit through the astronomy utility helper. That helper is the wrong home for user unit preferences. All screens should get unit preferences, including the map edit coordinate label, from a single dedicated app-settings source. The label should keep showing the same saved unit.

Right now MapEditActivity sets binding().unitText from AstroUtils.getLatLngUnit() once it has confirmed the Marker collection is non-null. Unit preferences sit next to astronomy calculations, so every screen that shows a unit depends on an unrelated utility. The map screen, the parameter settings screen, the unit settings screen and the parameter popup listener all read length, temperature, speed, distance, lat/lng and air pressure units this way. I'm moving them all to an AppSettings object with the same getter names.

In this file that means importing unnamed.AppSettings and calling AppSettings.getLatLngUnit() for the label. The early finish() path and the zoom and cancel listeners stay as they are. I'm keeping the getter names so each call site is a one-word swap. I still need to check that AppSettings reads the same stored key and the same default as before. A test should confirm that the label shows the saved lat/lng unit, for example "DD", and matches what UnitSettingsActivity marks as checked.